The view-binding class for the movie details screen, ViewDetailsActivityB_ViewBinding, does not line up with the libraries and the activity it serves. Its click listeners extend a Butter Knife class under a name the library does not provide. The motion header image is looked up with a type whose name is unclear, while the activity declares that field as a KenBurnsView. As a result the details screen cannot be bound. Play, favourite, trailer, read-more and the navigation entries should all bind and respond to taps as before. The animated header should resolve to the view the activity expects.

Today the binding class looks up each view in the details layout. Views that need a handler get an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked or target.onclick. That covers play, the favourite heart, home, live TV, movie, series, live-with-EPG, multiscreen, catch-up, the movie image, the play text, read more, watch trailer and the no-button layout. The field iv_videoimage_motion is fetched through Utils.findRequiredViewAsType with a.class, imported from d.i.a.a. What that type is supposed to be is unclear from its name.

The activity now declares iv_videoimage_motion as a KenBurnsView. findRequiredViewAsType returns the class it is given, so handing it a.class produces a value the field cannot take. The check made at bind time would also test against the wrong class. The listener base class is the other mismatch. Butter Knife's internal package offers DebouncingOnClickListener, with the same abstract doClick(View) that every anonymous class here already overrides. DebouncingClickListener is not a name I can rely on there. The companion bindings, NewDashboardActivityB_ViewBinding and SeriesAllDataSingleActivityB_ViewBinding, are being moved onto the same butterknife.internal DebouncingOnClickListener and Utils. This file should match them.

The fix is a naming and typing correction, not a behaviour change. I switch the import and every `new DebouncingClickListener()` to DebouncingOnClickListener, and pass KenBurnsView.class, imported from com.flaviofaria.kenburnsview, for the motion image. I considered wrapping each view in a hand-written View.OnClickListener, but that would drop the debouncing the comments describe. It would also make this binding differ from the others. I also considered declaring the field as a plain View in the activity to sidestep the type. That would lose the bind-time check the comment relies on, where a wrong view at lb_control_thumbs_up fails the constructor. The class names inside the explanatory comment about the shared enabled flag should follow the rename, so the comment names the class actually used. Everything else stays as it is: view ids, description strings, the castView calls, and the choice of target (the constructor parameter) inside doClick.

On edge cases, the debounce is global across all listeners of that type. A tap on play followed quickly by a tap on the heart drops the second tap until the re-enable posted to the main thread runs. That is existing behaviour, and I keep it. heartFavouriteView and playView both route to onViewClicked, so the activity still has to tell them apart by the View it receives. Several ids are borrowed from other resources, such as com.amplifyframework.core.R.id.view_offset_helper for tvPlay. Those still need views with matching ids in activity_view_details, or findRequiredView throws. The layout at lb_control_thumbs_up also has to actually hold a KenBurnsView, or the typed lookup fails.

Beyond the files moving in step, I still need to search the project for remaining references to DebouncingClickListener, the d.i.a.a type, and the other old binding helper names such as BindingClickListener and BindingUtils. Any binding still on them will break the same way. The Ken Burns library also has to be a declared dependency, which probably needs checking in the build configuration.

A test should inflate the details layout and construct the binding against a ViewDetailsActivityB. It should assert that iv_videoimage_motion is a KenBurnsView and that each click view dispatches to the right handler with itself as the argument. It should also check that a second immediate tap on another bound view is ignored. After unbind(), fields should be null and listeners detached, and calling unbind() twice should raise an IllegalStateException, assuming the unbind method in this class keeps that guard.